The customer record card should show each label with its field on the same row, labels stacked in one column, and every field starting at one shared column to the right of the widest label. Nothing checks this arrangement today, so a broken card layout could go unnoticed.

ShopRecordTest already starts the shop with a named scenario, opens a customer by double-clicking a row in customers(), and waits for fields to fill in. No test looks at where the card's labels and fields sit. I want one that pins down the side-by-side form. I'll open Alice Martin's card, wait until the Name field reads "Alice Martin", and then find the "Name" and "Telephone" JLabels by trimmed text, since the labels may carry padding.

I'll check positions directly instead of naming a layout manager. That way the test keeps passing if the layout code changes but the arrangement stays the same. The Name label and its field share a Y. The two labels share an X, and Telephone starts exactly where Name ends. The field begins at or after the label's right edge. Both fields share an X. The Name label's and the Name field's sizes are nonzero, because zero-sized components would meet these position checks without anything actually being laid out.